The order screens reach the backend through an accessor whose name is misspelled ("getOrderMangerApi"). The order API methods are named differently from what each screen actually does: a method called "submitPayment" really fetches a payment QR image, and "updateZeroOrder" confirms a zero-amount payment. This makes the payment flow hard to read and easy to misuse. The accessor and the method names should say what each call does, and every caller should be updated to match. Request paths, bodies, response types and the payment screen's polling behaviour must stay exactly as they are.

Today the payment screen makes four backend calls, all through OrderManager.getOrderMangerApi(). It loads pay ways with getPayTypes(deptCode). It posts the payment body with submitPayment and gets back a string that it turns into a QR bitmap. It polls getOrderStatus(orderId) and confirms zero-amount orders with updateZeroOrder. The accessor name has a typo. The method names describe the endpoints loosely rather than what the screen gets from them. The clearest case is submitPayment, whose only use here is to fetch the QR code. That mismatch is why I want to rename the interface and not keep papering over it in comments.

I am renaming the OrderApi methods themselves and reaching the service as the orderApi property. The other option is to add better-named wrappers on OrderManager that delegate to the old methods. That leaves two names for every call, and the old names keep spreading. A rename is mechanical and leaves the @GET/@POST paths, path parameters and return types untouched, so the wire behaviour cannot change. The new names are getPayWayList, getPayQrCode, queryOrderState and confirmPay for this screen. Other callers get checkSnCodes, getOrderDetail, getAlterPriceMode, getOrderList and verifySnMany. Each one needs updating: the order list view model, the order detail screen and the cancel-reason screen at least. Some Kotlin callers use the property form and others the getOrderApi() getter, and both should resolve to the same instance. That still needs a look in OrderManager.

While I am in this file, I also want to drop the `!!` on pollRunnable in the postDelayed and removeCallbacks calls, the same way the sibling screens drop `!!` after findViewById. This probably compiles because the Handler parameters come in as platform types. pollRunnable stays nullable, since onDestroy still sets it to null. The assertion bought nothing there, though: pollHandler is nulled in the same place, so every `pollHandler?.` call after destroy is skipped anyway.

The edge cases sit in the polling chain. A query can fail or come back after the activity is destroyed. In that case showError and the not-yet-paid branch both try to post again, and that must stay a no-op because pollHandler is null. Polling still starts only after the QR image arrives. Each response short of the paid state, success or error, still schedules exactly one more delayed poll at POLL_INTERVAL_MS, so I must not add or lose a post while editing those lines. The zero-order path still sends orderPayData?.orderId, which can be null. I am not changing that here, and it may deserve its own fix.

A test should pin down that each renamed method still hits the same path with the same verb and body. Something like a mock web server asserting request lines would do it. On the screen, loading the QR posts one poll, and each status response posts one more until the paid state finishes the activity. After onDestroy, a late response posts nothing and does not crash.